When a user submits a new search, or pulls to refresh again, before the previous request has replied, the late reply can mix stale results into the list. Each search should show only its own results, and a repeated refresh should load the first page once. Tests should cover this.

Today the DP search test's helper submits one query through the toolbar's SearchView, and the test then waits for that one load to finish. That never exercises the case where a second query goes out while the first is still in flight. The app fix for superseded replies lives in other files. Here I only need the test to reproduce the race. I make search take several queries and submit them back to back, "attitude" then "cute", so the second goes out before the first reply comes back.

Waiting on the loader is no longer enough. It could drop to GONE after the later reply while the earlier one is still pending. So I wait until the OkHttp dispatcher has no running calls, then idle the main looper, using the shared waitForReplies helper. The test should then pin exactly 7 items for "cute" and a hidden message, not the attitude results merged in. The video search and refresh tests follow the same pattern.